The photo grid fragment is very hard to work with. Its lifecycle overrides, RecyclerView adapter and view holder methods, Rx calls, ad calls, logging and null checks all go through short names whose meaning is unclear, such as E0, I0, b1, d1, g_2.d, i7.b_2 and p9.a_2.a. Nobody can tell which hook runs when or what a call does without tracing it. The fragment should read with the ordinary Fragment, RecyclerView, RxJava, Glide, AdMob and Timber names, like the sibling fragments and the ad manager. Its behaviour must not change.

The fragment already does its job, but nothing in it can be read. It sets up the view model in E0 and observes its photos there. It builds the grid in I0. In J0 it releases the banner, in M0 it stores the first visible position as the page, and in b1 it writes "state_position_index". d1 clears the pending saves, and y0 creates and loads the banner. The adapter overrides o, e and m, and the decoration overrides e. Helpers like g_2.d, g_2.c, g_2.i and p9.a_2.a appear on almost every line. Even the comments point at these names ("d1 can dispose it", "b1 writes this key"), so a reader has to keep a mental table just to follow the lifecycle.

I want every name to be the one a reader expects. The overrides become onCreate, onCreateView, onDestroyView, onPause, onSaveInstanceState, onStop and onActivityCreated. The adapter becomes a RecyclerView.Adapter with onCreateViewHolder, getItemCount and onBindViewHolder, and the decoration overrides getItemOffsets. The other pieces move to their usual types and calls:
- the disposable holder becomes a CompositeDisposable using add and clear;
- the save chain uses subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe;
- the banner becomes an AdView, loaded with an AdRequest from its Builder;
- logging goes through Timber.d and Timber.e;
- the null checks go through Intrinsics.

The page fragment, the about fragment and the ad manager are moving to the same vocabulary. The override names only work if the Fragment base class the project builds against declares them, and that still needs a look.

I am deliberately keeping this a rename and not a cleanup. I could drop the Intrinsics checks, replace the literal 0 and 8 with View constants, or remove the unreachable return after throwUninitializedPropertyAccessException. Each of those changes something small, and the point here is that nothing changes. So the checks, the message strings such as "<set-?>" and "requireContext()", and the explicit null guards on layoutManager, recyclerView and adView all stay as they are. The Glide chain becomes GlideApp.with(holder.itemView) with load, centerCrop, a cross-fade transition, thumbnail 0.25F, the loading_color placeholder and into. Those are probably the same steps in the same order, and the order is worth checking.

The edge cases carry over unchanged. onPause sets the page to null when no layout manager exists. onSaveInstanceState writes the key only when a position exists, so the restore path's getInt gives 0 when the key is absent. The click listener still captures position at bind time. The love handler still flips loved before calling the listener, so updatePhotoLiked reads the new value. onStop calls clear, not dispose, so the holder stays usable after the fragment restarts. I also update the comments that cite old names so they point at onStop, onCreateView and onSaveInstanceState. The field comment that still says "a new adapter in I0" needs the same treatment.

Other parts of the project have to agree with this. The project needs the real Rx, Timber, Glide and AdMob classes available. GlideApp has to exist in the app package. If PhotoListViewModel is renamed anywhere, getPhotos, getPage, setPage and saveToFavorites must keep those names.

A test should pin the behaviour down, not the names. It should check these things:
- After rotation, the grid scrolls back to the saved first visible position, and the page is then reset to null.
- The empty view is visible for an empty list and gone otherwise.
- getItemCount is 0 before any photos arrive.
- Tapping love disables the button until the save finishes, then re-enables it with activated matching loved.
- The banner is destroyed in onDestroyView.
- Repeated onActivityCreated calls never leave two banners in the container.